The two-theme slant layout and its sibling layouts refer to the line-direction enum and the base-class methods by unclear one- and two-letter names (`a_2.a_3`, `f()`, `m(...)`). They should use the readable direction type and descriptive method names so the layout code can be understood and maintained.

TwoThemeSlantLayout imports `a_2.a_3` for the direction and overrides `f()`. Inside it, index 0 calls `m(0, a_3.HORIZONTAL, 0.56f, 0.44f)`, index 1 makes the same call with VERTICAL, and any other index adds nothing. The names say nothing about what the code does. The direction type is being renamed to `Line.Direction` and the base methods to `layout()` and `addLine(...)`, so this file has to follow or it stops compiling. The Four- and Six-theme slant layouts and PuzzleLayoutUtils move the same way.

This is a rename only. The override keeps `@Override`, so if `layout()` doesn't match the parent it fails at compile time. The index-to-line mapping and the 0.56/0.44 ratios stay the same, and I'm updating the comment to say "Direction". A test should check that index 0 gives one horizontal slanted line, index 1 one vertical, and any other index no lines.